Cutting a data source configuration and pasting it back into the same group it already sits in should leave it where it was. Today that case has no coverage, so a regression could silently move or lose the configuration. A test that pins this behaviour down is wanted.

The repository tests already build an H2-backed repository through the `repository` helper, create groups under the `RootGroup`, and add configurations with `configuration(c, group, name)`. `RepositoryUtils.cutPasteDataSource` takes the data source, its reference and a target group. A paste into the group the reference already lives in is an easy case to get wrong. A naive cut-then-paste could delete the reference before re-inserting it, could fail on a duplicate name, or could leave the path dangling. I only have the test class in front of me, so I still need to look at whether the implementation special-cases same-group moves. For now I am pinning down the expected outcome.

The test creates a fresh repository named "samegroup" so it doesn't interfere with the others. It adds group "A" under root, puts configuration "CFG" in it, and cut-pastes that configuration into "A" itself. It then asserts that the first reference in `a.getDataSourceReferences()` still has the path "A/CFG". Checking the path through the group's own reference list shows both that the configuration is still attached to A and that its name is unchanged. No production code changes here.